Several things go wrong in the drawing window. "Bewegungen anhalten" no longer ends a running program on Java 20 and later, so a program sitting in warten keeps going. When BeanShell reports an error with no line number, or on a line past the end of the text (an unfinished last statement), marking the faulty line fails and the picture is not finished. An empty line in the names file adds the previous name again. The saved program file is not closed if writing fails. Each of these should simply behave correctly.

Stopping goes through anhalten, which evaluates "bild.th.stop();" in the interpreter, and the interpreter swallows every error. On Java 20 and later Thread.stop is refused, so the call fails silently and the program thread keeps running. The sleep inside warten makes this worse: it catches every Exception, so even an interrupt would only be printed and the program would carry on. My fix has two parts. anhalten interrupts the thread before calling stop. The sleep catches InterruptedException on its own and rethrows it wrapped in a RuntimeException, so the program ends right there. I keep the stop call because it still ends a program that never waits, on the Java versions that allow it. I do not want to rely on interrupt alone, since a loop that never sleeps would not notice it.

The error-marking code splits the program on "\n", decrements zeile to get an index, adds up the earlier line lengths and selects the line. If BeanShell gives no line number, zeile ends up as -2. If the statement is unfinished, zeile points past the last line. In both cases befehlArr[zeile] throws, and setBild() and neu() after it probably never run. I put the whole marking step inside a bounds check, zeile >= 0 and zeile < befehlArr.length, so nothing gets marked in those cases but the picture is still drawn. Clamping the index to the last line was another option, but it would mark a line that is not the real cause.

The names reader has a related bug. fa is declared once outside the loop, so an empty line leaves the previous value in place and that name is added again. Resetting fa to "" at the start of every line fixes it. An empty line then yields no name. A line like "=x" yields the name "x", because the tokenizer skips the empty token.

While I am in this file I also change two smaller things. Saving now uses try-with-resources, because close() used to be skipped whenever write threw. The help window's close listener will call dispose on e.getWindow() and not on the hilfefenster reference. That way it closes the window that actually received the event, even if the field probably points to another window by then.

For tests, I want a case where a program with an unterminated string and one with an open parenthesis on the last line each run to the end, with the first figure still attached to bild. I also want a case where a program in warten is interrupted and its thread dies within a short join. Tests elsewhere also check that "Bewegungen anhalten" leaves no movement threads running. Whether that works probably depends on changes to the figure classes that I still need to look at.